The view models' one-shot event streams (navigation effects, results, pop-back commands) are typed as the opaque `z0_2` and emitted through an unexplained `h(...)` call. This makes it unclear what kind of stream they are and how emission behaves. Call sites such as the username submission continuation should use the standard coroutines shared-flow type and its documented non-suspending emit. Then anyone reading or changing navigation code can see the buffering and drop semantics.

Today, when `username.error` is null, `SubmitUserNameContinuation` reads `viewModel.events` as a `z0_2` and calls `h` with an `Effect`. One branch wraps a `PersonAccountRoute` built from the navigator id, person and validated string. The other wraps a `CreateAccountSetPasswordRoute` built from the username held in `stateFlow`. `h` is probably the non-suspending emit of a mutable shared flow, but its name hides that. I want these fields treated as `kotlinx.coroutines.flow.MutableSharedFlow` and the calls to go through `tryEmit`, so the meaning is explicit. The call should stay non-suspending, because it sits inside a continuation branch that returns `unit` right away. A suspending `emit` would change control flow and cancellation behaviour. The effect arguments and the error guard stay exactly as they are.

This only works if every holder of these flows is retyped together. That includes `events`, `effects`, `navCommands`, `navCommandFlow` and `registry.resultFlow` across the other view models and handlers. The `hi.z0_2` import must go wherever it is still used. Edge case: `tryEmit` returns false when the buffer is full and there is no drop policy. How each flow is constructed still needs a look, because ignoring that return value could silently drop navigation. A test should check that a valid username emits exactly one effect with the expected route. It should also check that an invalid one emits nothing.